This screen, which shows available stock for a store card or a store position, and several related screens refer to Retrofit, the Android support library and the image popup library through short names such as `retrofit2.d_2`, `retrofit2.b_2`, `retrofit2.l`, `a.c.d.h.r` and `b.a.a.a_2`. Calls like `response.c()`, `response.a()` and `imagePopup.d()` say nothing about what they do. These names do not match the libraries' documented API, so the code is hard to read and review and fragile to build against. It should use the libraries' real public types and methods, with runtime behaviour unchanged.

Today the activity sends its REST calls through `RESTConnection.getService()` and handles each reply in a callback typed as `retrofit2.d_2`. The success check is `response.c()`, the payload comes from `response.a()`, and the error text comes from `response.b().g()`. The picture button decodes Base64 data into a bitmap and passes it to `imagePopup.a(...)` and then `imagePopup.d()`. The list view's nested scrolling is set with `r.b(listView, true)`. It is unclear what any of these single letters mean. Reading them against the libraries' documented surface, they line up with `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `errorBody().string()`, `ViewCompat.setNestedScrollingEnabled`, and `ImagePopup.initiatePopup` and `viewPopup`.

The problem is not a runtime fault. The trouble is that nobody can check whether `c()` really means "successful" without going into the library. So I am renaming each reference to its documented equivalent, one for one, with no change in what gets called. I could add comments next to the cryptic calls or wrap them in small helpers. That would leave the wrong identifiers in place and add another layer to keep in step. Using the real API names makes the code describe itself and lets it compile against the published artifacts.

Inside this file I keep the existing style of fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of adding imports. That keeps the change limited to the names themselves. It also avoids a possible clash with other `Call` or `Response` names in the project, which I would still need to check. The image popup field and its constructor use `com.ceylonlabs.imageviewpopup.ImagePopup`, and the optional setters already use readable names, so those stay as they are.

I have to keep the edge cases exactly as they are now. `errorBody().string()` can throw an `IOException`. It sits inside the existing `try`, so like the old call it ends in `onRESTFailure(call, exception, false)`. In the store card and store position callbacks, a null `body()` still skips filling the panels, and the adapter is still cleared and notified. The picture callback still reads `response.body().Data` with no null check. A null body there leads to an exception, which the same catch turns into `onRESTFailure`. Malformed Base64 reaches the same place, as the existing comment says.

The same mapping has to go through every screen that uses these names. `IvarProdIdentificationActivity` uses the same callbacks and the same nested-scrolling call. `BaseQueueDocRowActivity` does too, and it has a comment that mentions `response.c()` and must now read `response.isSuccessful()`. `BaseWithoutDocRowActivity` also builds its close-without-saving confirmations with `d_2.a_2`. That becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Here `d_2` stands for two different types depending on the import. That makes it more important to rename it everywhere in one pass so no file is left with a mix of names. Other files probably use these names as well, and I will search the whole project for them.

The build is the main check: every screen should compile against the real Retrofit, support and popup libraries. Beyond that, a test should confirm four things for this screen. A successful reply fills the store card or store position list and toggles the right panel. An unsuccessful reply shows an alert with the error body text under the error title. A network failure reaches `onRESTFailure`. The picture button opens the full-screen popup. For the dialog screens, the check is that back-press and the close button still ask before discarding edits.